The SparseArraySurrogate serializer opens a structure on both the decode and encode paths but never closes it. Formats that depend on the structure being closed can then produce malformed output or leave the decoder in the wrong state. Both paths should close the structure properly.

In deserialize, the code gets a composite decoder, beginStructure, and loops to read the keys and values lists while setting bitMask bits (1 for keys, 2 for values). It then builds a SparseArraySurrogate straight away. In serialize, the code gets encodeStructure from encoder.a(descriptor) and writes index 0 (keys) and index 1 (values, through ij wrapping this.a). Neither path calls endStructure. The serialization contract requires every begun structure to be ended. Without that, formats that emit closing tokens, such as the brace of a JSON object, or that check the decoder state, will probably break, and parsing of any enclosing structure may go wrong.

The fix is to call endStructure(descriptor) on each composite object. On decode it goes after the read loop and before the return. On encode it goes after the second field is written. I keep both calls unconditional and do not change the bitMask handling. A round-trip test through a structured format should check that the encoded output is well formed. It should also check that the surrogate decodes correctly when nested inside another object, for example followed by a sibling field.